Loading bind info can get stuck. Callers that arrive while a request is running should share it, but once that request ends without emptying the queue of waiting callbacks, later calls only queue and never start a new request. Each call after a finished request should be able to fetch again.

Right now the method adds `then` to `waiting` and decides whether a request is already running by checking whether `waiting.size() > 1`. That ties "in flight" to the list's contents rather than to the request itself. `onRequestFinished` only clears the list when `success` is false, so whether a later call fetches depends on the success path draining `waiting`. Any path that ends with entries still in the list, such as a successful callback that leaves `loaded` unset, makes every later call return early and never fetch.

I will add a `requesting` flag, set it just before `enqueue`, and reset it in `onRequestFinished` whatever the outcome. The size check goes away, and I will stop clearing `waiting` on failure. That means callbacks queued during a failed request stay in the list and probably run when a later request succeeds. I still need to check that the success handler runs and clears `waiting`, and that keeping those callbacks is acceptable. Tests should cover three cases: two calls during one request produce a single fetch; a call after a failure starts a new fetch; and a call after a request that leaves `loaded` false also fetches.